The response adapter for AllNewsCategoryQuery, like the other query adapters in the ilibrarycore and edoocore packages, builds its scalar, object, list and nullable adapters through the `Adapters` holder in `com.apollographql.apollo3.api`. The Apollo API we are moving to probably no longer offers that holder, so these adapters would stop compiling. The adapter should build against that API and read and write exactly the same JSON as it does today: the same field names, the same null handling and the same list shapes. Parsing of news category responses should be unaffected.

Today the adapter reaches every building block through the single `Adapters` import. Scalars are referenced as `Adapters.AnyAdapter`, `Adapters.NullableStringAdapter` and `Adapters.IntAdapter`. Composite shapes are built by nesting calls: `Adapters._list_2(Adapters._obj(Data1))` for the non-null list of Data1 objects, and `Adapters._nullable(Adapters._obj(AllNewsCategoriesList))` for the top-level field that may be null. The read loops keyed by `selectName(RESPONSE_NAMES)` and the fixed-order `writer.name(...)` calls in `toJson` do not depend on how the adapters are obtained, so I can leave them alone.

The problem is that `Adapters` is most likely gone from the Apollo API we are targeting. In that API each scalar adapter is a top-level declaration and the wrappers are extension functions: `obj()`, `list()` and `nullable()`. So I replace the holder import with individual imports for `AnyAdapter`, `IntAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`. The scalar references then drop their prefix and keep the same names.

I could add a small local `Adapters` object that forwards to the new functions, so that the call sites stay untouched. I don't want that. It duplicates library surface, it hides the real API from anyone reading the adapter, and the sibling adapters (QuizReferenceListQuery, GetAllPosterListQuery, GetBookReadingDurationsQuery) are moving to the plain extension style directly. This file should match them.

The one place where I can get this wrong is the order of the wrappers, because the nesting reads inside-out while the chain reads left to right. `_list_2(_obj(Data1))` becomes `Data1.obj().list()`. `_nullable(_obj(AllNewsCategoriesList))` becomes `AllNewsCategoriesList.obj().nullable()`. Swapping those would change behaviour:
- Putting nullable inside obj, or list around nullable, would change how a JSON null is treated.
- The Data1 list must stay non-null; the comment in the read loop says so.
- A null `allNewsCategoriesList` must still be written and read as an explicit null.

Another adapter passes `false` to `_obj`, which becomes `obj(false)` there. This file never passes that argument, so plain `obj()` keeps the default. Both `fromJson` and `toJson` must change in the same way so the two directions stay symmetric.

Beyond this file, every other adapter that imports `Adapters` needs the same treatment, and the Apollo dependency version in the build probably needs a look so that these top-level declarations actually resolve. Doc comments that name `Adapters._obj` as the wrapper should be updated to name `obj()`, as one sibling file does. The inline comment here about `_nullable` still describes the behaviour correctly, so it can stay as it is.

A test should pin down a JSON round trip for this query:
- A payload with `count` and a `data` array of two categories, one of which has a null `category_name`, should parse into the same Data1 values and serialise back with the same field names and order.
- A payload where `allNewsCategoriesList` is null should give a null field, and writing it should emit an explicit null.
- A payload with the keys in a different order should parse the same, confirming that the `selectName` loop still drives reading.
- An `id` given as a number and another given as a string should both survive unchanged through the Any adapter.